The Baidu feed ad loader does not behave like the other Baidu feed loaders once an ad is shown. When the native ad reports that it is ready, the slot's listener hears "load success" instead of "ready", so anything waiting on the ready event never fires or fires at the wrong stage. Showing also goes through a generic show path instead of putting the loaded native ad into the slot. The loader should forward the ready event as ready and display the loaded native ad when shown, matching its sibling loaders.

Today `FeedAdLoader` wraps the first `NativeResponse` in an `InteractionAdWrapper` and passes it to `setInteractionAd`. In the show method it binds the activity through `attachActivity` when the ad is that wrapper type. It then installs an `AdListenerGroup` whose `onAdReady` override calls `super.onLoadSuccess()`, and ends with `performShow(activity)`. So the ready signal reaches the outer listener under the wrong name. The show call also works from the activity and never receives the ad object that was loaded. The method reads `interactionAd`, but the class declares no field by that name, so it is unclear what it resolves to.

I am moving this loader onto the shared native rendering path the other Baidu feed loaders are switching to. I declare a public `BaseAdView<?> interactionAd` field on the class, holding the ad given to the slot once it loads. On load I build a `NativeAdRenderer` from the context, the response and the ad info. On show I keep the `instanceof` check so `attachActivity` runs only for that renderer type. The override calls `super.onAdReady()`, and show ends with `renderAd(interactionAd)`. I could have kept `performShow(activity)` and fixed only the callback. But the siblings now render the stored ad object, and one call shape is easier to follow. The timing guards around these calls stay as they are.

Edge cases: if `interactionAd` is null, the listener is not installed and `renderAd` still receives null. I need to check that `renderAd` tolerates that, as the other loaders depend on it too. I also need to confirm that `setInteractionAd` writes the new field. A test should check that a ready event from the native ad reaches the outer listener as `onAdReady` and not as load success. It should also check that show passes the loaded renderer to `renderAd`, with the activity attached first.